The address-search analytics middleware is typed against the generic `Command` and `Intent` types, not the address search feature's own action and intent types. So it doesn't plug cleanly into that feature's store. It should be typed to the feature it serves, while keeping its tracking-only behaviour.

`AnalyticsMiddleware` implements `CommandTransformer<Command, Intent>`. Its `transform` takes a `Flow<Command>`, filters for `AddressSearchAction.TrackEvent`, and inside `flatMapLatest` builds a `flow<Intent>` that only calls `track` and emits nothing. The logic is already specific to address search. Only the type parameters are generic, which probably doesn't match what the address search store expects. I'll retype it as `CommandTransformer<AddressSearchAction, AddressSearchIntent>` and update the `transform` signature and the inner `flow<AddressSearchIntent>` builder to match.

Behaviour stays the same. The `filterIsInstance` still selects `TrackEvent`, and `track` is still non-suspending, so `flatMapLatest` never cuts an event short. The per-instance flag for cSearchMark is untouched. Wherever the middleware is wired into the store still needs a look, to be sure the types line up. A test should check that feeding `TrackEvent` actions calls the tracker and emits no intents.